Returning to the root screen in our activity-group stack can crash. Finishing a child screen detaches the view below it before showing it again, and this fails when that view's parent is not a FrameLayout. The root entry should be the root activity's own content view, and finishing a child screen must not crash however the view is parented.

At setup, StaticSet_ActivityGroup pushes the root activity's window decor view as the bottom entry, with id "0". When a child finishes, the code takes the view below it and casts its parent to FrameLayout, so it can call removeView before the view is attached again through setContentView. The decor view is the window's top-level view, and its parent is probably not a FrameLayout. That makes the cast risky, and removing it would tear the whole window apart. What should be re-shown is the layout the activity inflated, not the window chrome. So I look up android.R.id.content on m_actRoot, cast it to ViewGroup, and push its first child.

I still want a guard in the finish path. Instead of casting blindly, I check the parent with instanceof FrameLayout and only call removeView when the check passes. Otherwise I skip the detach. One edge case: getChildAt(0) returns null if the root has not set any content yet. That probably needs a look at when setup runs. A test should finish a child back to the root and check that the root layout becomes visible again without a ClassCastException.